The option dialog helper passes bare numbers for the message type and option type. It uses -1, 3, 2 and 0, with only comments saying which JOptionPane constants they stand for. It also creates a JOptionPane it never uses. This is hard to read and easy to get wrong. The test frame that builds the same dialog has the same problem. The dialog should look and behave as it does now, but the code should state its intent directly.

Right now optionBox starts iMessageInteger at -1. It sets it to 3 for messages ending in "?", which becomes 2 on macOS, and to 0 for messages ending in "!". It then calls showOptionDialog with -1 as the option type. The inline comments already give the intended constants: QUESTION_MESSAGE, WARNING_MESSAGE and ERROR_MESSAGE. The untyped default of -1 is PLAIN_MESSAGE, and the option-type -1 is DEFAULT_OPTION.

I'll replace each literal with its named JOptionPane constant. These constants have exactly those values, so behaviour doesn't change: the Mac warning-icon substitution stays, and so does the reordering and default-option logic. The stray `new JOptionPane();` does nothing, because showOptionDialog is static, so I'll drop it. TestInternal passes the same -1 as the option type, so it gets DEFAULT_OPTION too. A useful test would check that a "?" message gives QUESTION_MESSAGE on non-Mac and WARNING_MESSAGE on Mac, a "!" message gives ERROR_MESSAGE, and anything else gives PLAIN_MESSAGE. The selected index should still follow the existing reordering.